The profile screen's generated binding class offers no way to attach it to a view that has already been inflated. Callers holding the root view of the main profile fragment layout cannot get a typed `ProfileBinding` from it. The binding should be obtainable from an existing view.

Today `ProfileBinding` is an abstract `ViewDataBinding` that exposes `setViewModel(ProfileViewModel)` and the view fields, but nothing in it binds an existing `View`. Code that has the fragment's root, for instance one created in `onCreateView` or handed over by a list, has to go through `DataBindingUtil` itself and cast the result. The usual generated shape is a static `bind(View)` that delegates to the inherited protected `ViewDataBinding.bind(Object, View, int)`. It passes `DataBindingUtil.getDefaultComponent()` and the layout id `R.layout.fragment_main_profile`, and casts to `ProfileBinding`. That needs imports for `DataBindingUtil` and the app's `R`.

I am not adding an `inflate` variant for now. `bind` covers the need, and the other callers still need a look. If the view is not the root of that layout, the underlying call probably throws or returns an unexpected type, and I am leaving that as it is. A test should bind an inflated `fragment_main_profile` root, get a non-null `ProfileBinding`, and check that `setViewModel` works on it.